AgentRuntime builds the view tracker that the session reporter and activity lifecycle callbacks depend on, but keeps no handle to it. Other agent code therefore cannot reach the same tracker, and a second tracker would fall out of step with the first. The runtime should expose that single instance. The runtime also has to compile against the relocated logger and communication-state types.

In the init block, AgentRuntime constructs a B_2 from the dispatcher, time provider, uptime manager and rumEventDispatcher, and holds it only in the local viewEventTaskHolder. SessionReporter takes a B_2 as its view tracker, and LifecycleCallbacks uses one to start and stop views on resume and pause. Once init finishes, though, nothing outside can get at that object. Code that wants to report views through the runtime would have to build another tracker, and that one would not share the view state the lifecycle callbacks drive. I'll declare a read-only B_2 property next to the other runtime fields and assign it from viewEventTaskHolder right after construction. Exposing the existing instance is better than creating a new one because it guarantees a single source of view state. The property must be assigned exactly once in init. Anything reading it during construction, before that point, would probably be a problem, so I should check that no earlier component touches it.

Two imports also move. DebugLogger now lives in app.logging. The communication state type is now states.CommState, and I import it under the alias CommunicationState so the existing references keep compiling without edits. A test should check that the exposed tracker is the same object the session reporter holds as its view tracker.